LaunchLoader still uses unclear names: the IO dispatcher is typed as y9.d_2, and the launched job is called ApiStateJob, which says nothing about what it does. It should read like the neighbouring launch helpers, with a proper dispatcher type and a job name showing it performs sign-out.

Today invoke() gets Dispatchers.getIO() into a local typed y9.d_2. It builds an ApiStateJob from api and state with a null argument and mode 1, and hands it to r9.y_2.o on scope with flag 2. It returns Unit.INSTANCE without waiting. The behaviour is fine; the names hide the intent. Sibling launchers like SongLoadAction and LaunchTask are moving to CoroutineDispatcher for the same local, so I declare it that way here and add the kotlinx.coroutines.CoroutineDispatcher import. I also refer to the job as SignOutTask and update the Javadoc to call it a sign-out task in mode 1.

I keep the r9.y_2.o launch call and its arguments as they are, so behaviour does not change. The SignOutTask class itself and every other caller of ApiStateJob still need checking so the rename compiles. The mode 1 constructor argument must keep the same meaning. A test should check that each invoke launches exactly one task on the IO dispatcher, does not block, and returns Unit.